The push-notification journey test confirms that a tapped notification opens the product screen it names. It does not check what happens after the user goes back to home. Returning to home must not route the same notification again and reopen the screen. The test should guard against that double navigation.

The test in PushJobTest currently follows the notification through splash, home and the push router. It asserts that the router finishes and that ProductDetailsActivity_ starts with the "Vestido Midi Floral" header, and then it stops. A regression where home still holds the notification extras after the user comes back, and fires the router again, would go unnoticed. The user would land on the product screen a second time.

I'll extend the same test rather than write a new one, because the setup that gets us to that state is already there. After checking the product, I navigate back to home with Screens.back(home) and give pending work time with Screens.settle(1_000). Then I assert with assertNull that shadowOf(home).nextStartedActivity is empty, which means nothing further was launched. That needs imports for assertNull and Robolectric's Shadows.shadowOf. One open point: nextStartedActivity consumes intents, so the product start read earlier through Catalogs.started should probably already be drained. I still need to check that.